Click debouncing, image loading and status-bar styling are reached through static calls on the GreasyUtils object, for example GreasyUtils.setOnSingleClick(view) { … }. That reads awkwardly at every call site and hides which object is being acted on. Callers should be able to call these helpers directly on the view, holder or activity, with click behaviour unchanged.

Today every adapter, activity and dialog wraps its target in a static call: GreasyUtils.setOnSingleClick(itemView), GreasyUtils.loadHolderImage(holder, …), GreasyUtils.setLightStatusBar(this, true). OneKeyLoginPageAdapter also uses a separate GreasyUtils.setClickAction. I want these to be top-level Kotlin extension functions in the com.melvoza.greasy package, so the receiver sits first, as in itemView.setOnSingleClick { … }. Wrapper methods kept on the object would only leave two ways to do the same thing. The lambda forms still receive the clicked view, which call sites such as tvSelectNumber's handler rely on. ReceiveGIftPopupAdapter passes a listener instance, MissYouClickListener, so the extension needs an overload for that as well. For the login button I am folding setClickAction into setOnSingleClick, which probably means its debounce timing should be checked first.

In this adapter only the import and two call sites change. The click logic stays as it is: the add button at position 0, and the select toggle that undoes itself and shows a toast on failure. Every GreasyUtils import across the project, including files not yet touched, has to be replaced with the specific function imports or the build breaks. A test should confirm that a quick double tap on tvSelectNumber still toggles only once.